The notification list content still drives composition through the app's own composer wrapper: its own type, its own method names, a different argument order for the skip check, and one boolean-flagged group-closing call. Other screens are being moved onto the Compose runtime's standard `Composer`, and this class needs to follow. Otherwise its lambdas receive a runtime composer they cannot cast or use. The settings row branch and the notification feed branch (day headers and notification rows) should compose, skip and close their groups exactly as they do today.

Right now both branches of `NotificationListContent`'s invoke cast the third argument to `UiComposer`. The settings branch computes its dirty flags with `changedInt` and gates on `shouldExecute(flags & 1, (flags & 147) != 146)`. It reads `currentLocals()` and the `inserting` field, starts a reusable node, sets policy, locals, key hash and modifier, renders `SettingsRow`, and closes with `endGroup(true)`. The feed branch opens a replace group keyed -1680126479. It picks between a day header and a notification row, and closes the inner and outer groups with `endGroup(false)`.

The need comes from the move to the real runtime. Once the caller passes an androidx `Composer`, the cast to `UiComposer` fails. Its methods also do not match the runtime's: `changed` is overloaded per primitive, `getInserting()` is a method rather than a field, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `shouldExecute` takes the "parameters changed" boolean first and the flags second.

I could keep `UiComposer` as a thin adapter over the runtime composer and leave this class alone. That keeps two vocabularies alive, though, and the other screens (`ShareSheetContent`, `AlbumCard`, `ContentUtilsKt`) are already being rewritten to call `Composer` directly. So I take the same route here: swap the type, call the runtime's names, and import `Composer` and `CompositionLocalMap`.

The boolean on `endGroup` is the subtle part. `endGroup(true)` closed the node opened by `startReusableNode`, so it becomes `endNode()`. Each `endGroup(false)` closed a replace group, so it becomes `endReplaceGroup()`. I have to keep the nesting intact. The feed branch ends one replace group inside the day-header path and one inside the notification-row path. Those probably pair with inner `startReplaceGroup` calls further up, and then the outer group ends. If I miss a pairing, the slot table gets corrupted at runtime, not at compile time.

The `shouldExecute` swap must move the operands without changing them. The comparison stays `(flags & 147) != 146` and the flag stays `flags & 1`. The `changed(int)` overload must resolve to the int version so the 32/16 bits mean the same thing. The skip path still calls `skipToGroupEnd()`.

Several helpers here take the composer and still need a look to confirm they now accept `Composer`: `ComposeHelpers.compositeKeyHash`, `ModifierUtils.materialize`, `ComposeUpdater.set`, `ComposeGlue.updateCompositeKey`, `SettingsRows.SettingsRow`, `TextViews.label`, `NotificationScreens.showNotificationRow` and `BuilderUtil.unexpectedBranch`. Their signatures probably move along with the other files. Whatever builds and invokes this lambda must also hand it a runtime composer.

A test should compose the list with a mix of day-header and notification entries plus a settings row. Then it should recompose with an unchanged index and confirm the body is skipped, and with a changed index and confirm it reruns. It should also check that the group and node structure stays balanced across recompositions, with no exception from mismatched end calls.